Activity request codes are bare numbers (coupon selection 20, phone binding 22 and 23, WAP pay 44) repeated across the screens that launch activities and the onActivityResult handlers that check them. A launcher and its handler can silently drift apart. They should share one named definition per request.

SelectCouponActivity starts itself for a result with the literal 20. CouponActivity's invoke does the same, and OrderActivity and CreateOrderActivity test `requestCode == 20` when the chosen coupon comes back. Nothing ties those numbers together except convention. I'll put named constants in AppConfig, which already sits in the config package next to NetworkConfig. ORDER_TO_COUPON will be used by both coupon pickers and both order handlers, and ORDER_TO_BIND, INTEGRAL_TO_BIND and WAP_PAY_REQUEST cover the other literals. That is simpler than giving each activity its own private constant, because a private constant would still leave the caller and the callee to agree by hand.

ORDER_TO_COUPON has to keep the value 20. The comment above the call in SelectCouponActivity names 20, and any handler I miss would still compare against that number. A test should launch coupon selection from the order screen and check that the returned coupon is applied. It should also check that a WAP pay return still shows the failure toast.